Across the app, views fetched with findViewById are cast explicitly to their type, such as RecyclerView, TextView or ImageView. The casts are redundant noise that lint flags. The lookups should read without them while behaving exactly as before.

In ManagerFilterFragment the recycler view is fetched with view.findViewById(R.id.contact_recyclerview) and then cast to RecyclerView. Since findViewById became generic (roughly <T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in activities, fragments and several adapter view holders, so I am cleaning them all together rather than leaving a mixed style. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment.

The other option is to suppress the lint warning. I would rather remove the casts, since they hide nothing useful. One edge case is a lookup used inline, where there is no assignment target for inference. Every site here assigns into a typed local or field, so inference works. It is probably worth confirming that the compile SDK is recent enough for the generic signature. No new test is needed. The existing screens should build and render the same.